The button toolbar used by screens such as the group events screen exposes its periodic refresh helper as `updater` and its teardown as `destroy()`. These names no longer match what the toolbar does. The toolbar's API is being renamed, and every screen that uses the toolbar needs to keep building and behave as before.

GroupEventsActivity starts the toolbar's `updater` in onResume, next to the event-tracker timer, the notification ignore key and adapter registration. It stops the updater in onPause. In onDestroy it calls `toolbar.destroy()` inside a null check and then clears the field. The toolbar class is renaming that member to `monitor` and the teardown method to `release()`. Without matching updates this activity stops compiling. I keep the pairing exactly as it is: start on resume, stop on pause, release once on destroy behind the null check. The unregister call in onDestroy that repeats the one in onPause stays untouched.

I don't add compatibility aliases on the toolbar, because keeping the old names alongside the new ones would leave two ways to do the same thing. The other subclasses of ButtonToolbarActivity probably reference these members too, so I need to search for them and update them as well. A test should check that pausing stops the monitor, resuming restarts it, and destroying calls release exactly once.